When a capability result covers several crowd members, the serialized XML is malformed: every member's for/cap64 pair is appended as attributes on one element, so the names repeat. Each member's capability should be written as its own well-formed child element, so receivers can parse multi-member results.

In the crowd branch, the builder iterates mCrowdMembersCap and appends a " for='…' cap64='…'" pair for each entry. It then falls through to the shared " />" terminator. With two or more members this produces one tag with duplicate for and cap64 attributes, which is invalid XML. With one member it happens to parse, which is probably why nobody noticed. An empty map yields a bare self-closed element.

My fix is to close the opening tag with ">" in this branch. Each member then becomes a "<" + CAP_ELEMENT_NAME + " for='…' cap64='…' />" child, and the branch finishes with "</" + ELEMENT_NAME + ">" and returns early, so it never reaches the shared " />" that the single-capability path still uses. I'm reusing the existing constants instead of hardcoding names. Iteration order stays unspecified, so tests should parse the output and compare the child elements as a set, not match a string. An empty map now gives an open/close pair with no children. The parsing side probably needs a look to confirm it expects nested children.